The showtest screen asks the server for a test key before it loads a test, but nothing in the shared Volley response listener handles that reply. The reply is dropped and the test never loads. The wanted behaviour is to handle the reply like the other listener kinds. Its fields should be kept on the screen. A secret, when the reply has one, should be stored in the encrypted preferences. Then the single-session or multi-session test should load, depending on which endpoint was asked. A bad reply should stop the loading spinner, not leave it spinning.

ComponentBindings dispatches each Volley reply on its kind. Its class comment documents kinds 8 and 12. The switch I'm changing handles kind 8, which fills NewChooseSession's session counts, and anything it doesn't know falls to a default that does nothing. A showtest request registered under its own kind therefore gets a silent no-op. That is why the test screen stays on its progress bar. I'll add kind 27, cast the owner to showtest, the key to the endpoint path string and the response to a JSONObject, and document it in the class comment next to the others.

The handler fills showtest's apiKey and salt from "Time" and "NonceCode". It then sets deviceId from showtest's buildHash, which probably already exists on the activity. I read "Secret" with optString and a null fallback so that a missing field simply skips the write. When it is present it goes into EncryptedPrefs under enc_secret, using the same key and value schemes I expect elsewhere; that needs a quick check. If Time or NonceCode is missing, getString throws. I catch that, hide progressBar and return, so no load starts with empty fields. I keep the branch outside the try so that failures inside the test loaders aren't mistaken for a bad reply.

The choice between showtest.loadSingleTest and loadMultipleTest compares the endpoint path with the showtest18 string resource. That means importing showtest and R. The caller must pass exactly that string as the key, or the multi-session path runs by default; that still needs a look in showtest. Tests should cover both branches, a reply without Secret, and a reply missing Time, which should hide the spinner and load nothing.